The crop screen's binding class still calls the old progress-bar binding adapter package and its loading-tint method. The shared binding adapters now live in a different package, so the crop screen needs to follow them. The toolbar loading indicator and the overlay progress bar should still get their colour tints.

CropBinding imports ProgressBarBindingAdapters from the bindingadapters package. Inside its binding execution, when dirty flag 0x4 is set (the comment says that means a full invalidation, since the tints come from fixed resources), it calls setLoadingTint on progressLoading and on progressBarOverlay. The colours come from getColorFromResource, using croppy_lib_toolbar_loading_tint and croppy_lib_progress_tint. The adapter class has moved to app.ui.binding4, and the tint method I will call there is setIndeterminateTint. I am changing only the import and the two call sites. The 0x4 condition and the colour resources stay the same, so tinting still happens only on a full invalidation.

Since this file is generated-style binding code, it probably also needs a look at the layout XML attribute that maps to the adapter. Otherwise the next regeneration will reintroduce the old name. I also need to check that setIndeterminateTint takes the same (ProgressBar, int) arguments. A test should inflate the crop layout and check that both progress bars carry the expected indeterminate tint colours after the first binding pass.